In the invoice save request, the blank-value messages for invoiceCode and invoiceNo are swapped. A blank invoice code reports "发票号码不能为空" and a blank invoice number reports "发票代码不能为空". Users see the wrong field named, so each message needs to match its own field.

On InvoiceSaveReq, the @NotBlank on invoiceCode currently carries "发票号码不能为空", which is the invoice-number message. The @NotBlank on invoiceNo carries "发票代码不能为空", which is the invoice-code message. The two annotations were probably paired with the wrong fields when they were written. The fix is to swap the message text so invoiceCode says 发票代码 and invoiceNo says 发票号码. The constraint type stays @NotBlank, so blank and null values are still rejected the same way, and only the wording changes. Other code that matches on these message strings could be affected and still needs a look.

I'll add the regression check to the existing ValidationTest, next to the other message assertions. I'll call validator.validateValue on InvoiceSaveReq for "invoiceCode" with an empty string and assert that the property path plus message reads "invoiceCode 发票代码不能为空". Using validateValue checks one property in isolation, so I don't have to fill in the rest of the request. A matching check for invoiceNo would be a reasonable extra.